The minimum supported Android version now sits at or above Lollipop. The fragment base class still guards status bar colouring with a runtime API-level check, and that guard can no longer fail. Drop this dead compatibility check so the status bar logic reads plainly and matches the new minimum SDK.

Right now `setStatusbar` in `BaseFragment` returns early when the title bar is null, when `getActivity()` is null, or when `Build.VERSION.SDK_INT` is below LOLLIPOP. I believe the project's minSdkVersion is being raised to Lollipop or higher, though the Gradle config still needs a check. If so, the version clause is always false, and it keeps `android.os.Build` imported for nothing. I'll remove that clause and the `Build` import. The null checks stay, because they still protect against a detached fragment or a missing title bar. The `ColorDrawable` branch that follows is untouched.

I'm not adding a `@RequiresApi` annotation or a lint suppression instead. Once the minimum SDK covers the call, neither is needed. Other files probably hold the same kind of guard around status bar or window APIs, so I should search for them and treat them the same way. As for tests, `setStatusbar` should still return quietly for a null title bar and for a detached fragment. With a `ColorDrawable` background it should still go on to colour the status bar.